The weapon classes (Ak47, ShotGun, Gun, Flame, Rpg, Gatling) name their bullet locals a1, b1 and b2. Those names say nothing about what each bullet is. Every shoot method spawns one centre bullet, and its batch helper spawns mirrored pairs fanned to either side of the owner's yaw. A reader has to trace the sign of the yaw offset to tell which bullet is which. The names should make the centre shot and the two mirrored fan bullets obvious, and the behaviour must stay exactly the same.

In Ak47.shoot, a1 is the single bullet fired along owner.characterDir. Its checkHitWall is true only when strength is 2. When multi is greater than 0, batch runs a loop from 1 to multi with yaw = i * 3. Each pass creates b1, rotated by +yaw through FixedMath.changeDir, and b2, rotated by -yaw. Each copies FixedMath.tmpDir into its dir. Nothing is wrong functionally. The names just hide the meaning, and the same pattern is copied into ShotGun, Gun, Flame, Rpg and Gatling.

I'm renaming rather than extracting a shared helper that spawns a mirrored pair. The classes differ in bullet type (AmmoUziA, PushFire, RpgBullet), in their createBullet signatures, and in Gatling's createTwoAmmoUziA. A common helper would need generics or callbacks and would widen the scope. So I use bullet for the centre shot, and plus and minus for the +yaw and -yaw fan bullets, with the same names in every class so they read alike.

The ordering constraint needs care. FixedMath.tmpDir is shared scratch state, so each bullet must copy it into its own dir before the next changeDir call. The existing comment in Ak47 says exactly this, and the rename keeps the order. Statement order, the strength check, Gatling's setYaw and every yaw step stay as they are. No test should need changing. Existing tests on bullet count, directions and checkHitWall flags should still pass untouched, and that is what confirms the rename is purely cosmetic.